Searching companies misbehaves once more than one page has loaded. An empty later page can replace the loaded rows with the no-results view, and tapping a row still on screen can then open the wrong company or fail. Picking a history or hot keyword can continue from the old search's page, and an empty-keyword pull-to-refresh keeps spinning. Loaded results should stay usable and each new search should start at its first page.

When a company search returns nothing, the callback shows noView only if page != 2, on the idea that page is 2 only after a non-empty first page. That holds for one extra load but not beyond it: after two pages, page has probably moved past 2, and an empty third page hides the loaded list behind the no-results view. The fix is to test page == 1, meaning this search has not shown any rows yet. The empty branch also assigns the empty or null response to searchCompanyList, while the adapter still shows the earlier rows. Item clicks probably index searchCompanyList, so a tap would miss. I point searchCompanyList back at searchCompanyAdapter.mList so it matches what is on screen.

The page == 1 check only works if each new search starts at page 1. The history-item and hot-keyword click handlers call getSearchResult without resetting page, so I set page = 1 in both before the call. A pull-to-refresh with an empty keyword shows the toast but never calls onRefreshComplete, so the spinner stays; that branch needs that call too. Tests should cover four cases: an empty third page keeps rows visible and clickable at the right positions, an empty first search shows noView, a history or hot tap requests page 1, and an empty-keyword pull stops refreshing.